Callbacks in the settings screen, along with many small action and callback classes across the app, end by returning `is2.a` as their "no result" value. That name is opaque: nobody reading the code can tell it is meant to be Kotlin's `Unit` without chasing it down. It also ties these lambdas to an unexplained helper rather than to the standard library value the Kotlin function interfaces expect. I want every such callback to return the standard Kotlin unit value directly. The behaviour should stay exactly the same, and the code should become readable and self-explanatory. Comments that mention the old name should be brought in line.

Right now most callbacks in SettingsScreen end with `return is2.a;`. That covers the backup export and import rows, the auto-backup toggle, and the hidden-category unlock and lock rows. It also covers the language and theme chips, the customize and save-to-gallery toggles, undo, the PIN dialog confirm and dismiss, and the import-replace dialog with its nested `invokeOnCompletion` handler. The same pattern shows up in the small Action, ContentLambda and composable callback classes elsewhere, including PairAction, StateAction, FormAction, DispatchAction and AddCardScreen. In each case the value carries no meaning. It only satisfies a Java lambda that implements a Kotlin function type returning `Unit`.

The trouble is readability. `is2.a` says nothing about what it is, and a reader has to look it up to learn that it stands for the unit result. The standard way to write this from Java is `Unit.INSTANCE`. It makes the intent obvious and depends only on the Kotlin standard library. I'm assuming `is2.a` holds the same singleton. That assumption is what keeps the change free of behaviour changes, and it is worth one check before I rely on it.

I'll change the return expressions one for one and add `import kotlin.Unit;` to each touched file. The SettingsScreen imports already pull in `kotlin.coroutines.Continuation`, so `kotlin.Unit` sits naturally beside it. I'm deliberately not touching anything else in these lambdas. Calls like `dh1.E`, `dh1.p`, `r2.G`, `ah0.T` and `LambdaDispatcher` stay exactly as they are. Renaming those is a separate, riskier job. Here I only want the unit return to be self-describing.

Some alternatives don't fit. One would be a local constant in each class that aliases the old value, but that only moves the opaque name somewhere else. Another would be rewriting the lambdas in Kotlin to drop the explicit return, which is far beyond scope. A few comments also describe the return value, such as the headers in DispatchAction and ActionHandler. Those need rewording to say Unit.INSTANCE so the documentation matches the code.

Edge cases are limited, but they exist. Some handlers are nested, like the import callback that returns from both the outer lambda and the inner `invokeOnCompletion` block. Others branch: ActivityLazyFactory returns the unit value in one switch case and a new `zo0` in another. Only the unit returns should change, and any other return value must stay as it is. Files still referring to `is2.a` after this pass will keep compiling if that holder stays around. Whether to remove `is2` itself depends on whether any callers remain, and I'll need to search for them before deleting it.

Since the behaviour doesn't change, the test burden is light. The project must compile with the new import in each file. A quick check of the settings flows is worthwhile: exporting shows the confirmation toast, toggling auto-backup and save-to-gallery flips the state, the PIN dialog dismisses, and the import dialog confirms. That shows the callbacks still run and return normally. A good regression guard is a search confirming no `is2.a` references remain in the touched files.